The blog newsfeed items read their data through item accessors whose names have nothing to do with what they hold. The author's id comes from getCursor, the blog id from getStartOffset, the author's name from getPendingUrl, the feed type from getRetryCount, and the like id and like count from getAudioUrl and getExpandState. Nobody can review these calls or change them safely, and the next person will pass the wrong value. Each blog item, and its sibling feed types, should read each value through an accessor named for what it is. Runtime behaviour must stay exactly the same.

Right now the user blog publish event builds every outgoing call from item getters whose names don't describe the data. forward gets getStartOffset and getCursor as the source and owner ids. XiangShareBolgModel gets getPendingUrl as the name. The FeedTalk chat payload fills userId from getCursor, sourceId from getStartOffset, userName from getPendingUrl, type from getRetryCount, goodId from getAudioUrl and likeCount from getExpandState. BlogCommentModel also takes getPageStamp and getPendingCount in the origin page and comment count slots. The block and delete menu entries compare getCursor against Variables.userId. requestComment passes getStartOffset and getCursor to addBlogComment. The code works, but reading it you cannot tell that "cursor" means the actor's id.

The cause is the accessor naming on NewsfeedItem itself. My plan is to read the actor id, actor name, source id, feed type, like gid, like count, origin page id and comment count through accessors that carry those names: getActorId, getActorName, getSourceId, getType, getLikeGid, getLikeCount, getOriginPageId and getCommentCount. I also switch every call site to them. I could add a comment at each call instead, and some comments are already there. But comments drift, and one item has the same mapping repeated in eleven places. A wrong argument order in BlogContentFragment.launch, which is repeated in two listeners, would be invisible. Real names put the meaning in the types people actually read.

This must be a pure rename. Before switching, I need to confirm on NewsfeedItem that each new accessor returns the same field the old one did, with the same type. Long.toString and Integer.toString still expect a long for the ids and an int for type and like count. I also need to confirm that the parser populating the item fills those fields the same way. I leave getPendingImage, getPendingSummary, getPendingTime, isExpanded, getTitle, getDisplayCount, getLastReadTime and the tag and label getters as they are. They are outside this pass even though some of those names are also unclear. isLike keeps its inverted mapping from isExpanded, and isFoward stays "0" for this item.

The edge cases are in the comparisons and the argument positions. The block entry is added when the item is unread and the actor id is not the current user. The delete entry is added when isEnabled holds and the actor id equals the current user. Both must keep exactly that sense. In the comment click handler, a local NewsfeedItem named item shadows the field before setLikeInfo. The renamed calls there need to hit the same object they did before. The source id still comes before the actor id in forward and addBlogComment, and the actor id before the actor name in launch.

The same mapping runs through the other feed event types: shared page blogs, page blog publish, shared links and probably more. They all build FeedTalk and call comment services the same way, so they need the same switch. Otherwise the old getters stay in use and the confusion stays. Once no caller uses the old names for these meanings, I should check whether they can go away. One sibling reads the head URL from a different accessor, getPoiAddress instead of getCommentAvatar. That one needs a careful look to confirm it maps to the same underlying field.

A test should build a NewsfeedItem with distinct values for every field. It should then assert the full FeedTalk payload from the chat share method: type, userId, sourceId, userName, goodId, likeCount and isLike. It should also assert the arguments passed to forward and to the comment service, and whether the block and delete entries appear when the actor id equals and differs from Variables.userId. All of these results should match what the code produces today.